Calls to ResponseErrorHandler's error handlers pass the display mode as a bare integer (1 or 2). A reader cannot tell from a call site what those numbers mean. All callers should name the mode instead, so the intent is clear and wrong values are easier to spot.

In this interactor, both the onFailure and onApiStatusCode paths call ResponseErrorHandler.handleNetworkFailureError and handleApiStatusError with a literal 1 and a null layout. Elsewhere the same handlers get a literal 2 together with a status layout. From the pairing, 1 probably means a toast-style message and 2 means rendering into a layout. Nothing in the call makes that visible, though, and a typo in the number would still compile. I'll use named constants on ResponseErrorHandler, UX_MODE_TOAST and UX_MODE_LAYOUT. An enum would be stricter, but it would change the method signatures and every caller at once. Constants keep the int parameter and the existing behaviour the same.

The constants need to hold exactly 1 and 2, and their definitions in ResponseErrorHandler still need a look. Every caller has to be switched together: OrderListCallback, GetInvoiceCallback, ArticleFragment, SDKArticleFragment, InvoiceModifyActivity, SysNoticeDetailActivity, and both payment-method fragments. A test should check the constant values, and that the toast mode still accepts a null layout here.